Callers that need an org's member list, such as a preview of its first few people or the full roster, have no direct way to fetch it from the local database. The query should return members in pinyin order and take an optional cap, where zero or less means all members.

Today OrgUserListDefRelational offers lookups by uid through findAllByWhere, and a single-row getter that returns the first match or null. Nothing returns the members of one org sorted and capped. Callers would have to pull every relation row and sort them in memory, which is wasteful when only the first few are shown. I'm adding a static query keyed by orgId that orders by pinYin and appends a LIMIT only when maxCount is positive. A zero or negative count then returns everything. The orgId goes through DbUtils.findRecordsWhereArgs as a bound argument, not through the q() concatenation used nearby, so I don't build quoted strings by hand. maxCount is an int, so putting it into the SQL text directly is fine.

The related OrgUserInfoDef.newDef combines an org with a relation and tolerates either being null. It probably gets used alongside this query. Tests should check the ordering by pinYin, the cap, that 0 and negative counts return all members, and that an unknown orgId returns an empty list.